The radio buttons that follow the Material theme get their tint from color helpers in a generic utility class, colors.ListBuilder. That class has nothing to do with color handling, and the call sites that use it are hard to read. The button should resolve theme attributes and blend colors through the standard Material components color utilities. The tint it produces for each state must not change, so the dialogs that use this button look exactly as they do now.

Today getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList and caches it in tintList. It reads colorControlActivated, colorOnSurface and colorSurface through ListBuilder.resolveColor, then composites each state color over colorSurface with ListBuilder.layer(background, alpha, overlay). The alphas are 1.0, 0.54, 0.38 and 0.38. The result depends on a helper class whose name says nothing about theme colors. I'm moving the button onto MaterialColors.getColor and MaterialColors.layer, to match what the related dialog code is doing, where ChoiceAdapter and ColorSupplier are being switched to MDUtil's resolveColor and resolveDrawable.

The one trap is argument order. ListBuilder.layer takes the alpha second, while MaterialColors.layer takes (background, overlay, alpha). I have to reorder every call, or the calls would not compile, since a float alpha cannot be passed where a color int is expected. I'm keeping the colors, alphas and ENABLED_CHECKED_STATES as they are, so each state should map to the same visual result. MaterialColors.getColor(View, int) probably throws when an attribute is missing, where the old resolver's behaviour still needs a look. The themes in use should be checked for colorControlActivated. After this, the colors.ListBuilder import goes away, and any other callers of that class need a look. A test should inflate the button under the app theme and check that the checked and unchecked tint colors match the colorSurface-layered values at those alphas.